Event dispatch breaks when a listener adds or removes a listener for the same event while that event is being dispatched. Listeners should be able to change the listener list during dispatch, and a once-listener should fire exactly once, even when the event is dispatched again.

Right now dispatchEventWithArray walks the live ArrayList for the name with its own iterator. Any add or remove on that list from inside a listener breaks the iteration, and the doc comment only warns about it. I plan to iterate over a snapshot copy taken at the start of dispatch, so listeners can change the real list freely. Listeners added during dispatch then first run on the next dispatch, and a listener removed during dispatch still runs this time. A lock or a deferred-change queue would be heavier for no gain. I also drop a once record from the real list before calling it. That way, if it dispatches the same event from inside itself, it cannot fire twice.

Because the loop now runs over the copy, any existing once-removal further down that goes through iter would only touch the copy. I still need to check that and drop it. A second list.remove on a record that is already gone is harmless. The result-combining logic stays as it is. A test should dispatch an event twice and check that a once-listener counts to exactly 1.